The toolkit's document factory only hands out product strings. Hosts that ask it for documents, or for a browse or add dialog, have no way to reach the Content Engine repository. The factory's instance should be a real document factory for that repository, working through the session the host provides. The add dialog also needs its own title string.

Right now VWIDMBaseFactory is a concrete class. instance() lazily creates a plain VWIDMBaseFactory, and the class does nothing beyond mapping string ids to VWString values. Nothing implements IVWIDMFactory, so callers have nothing to work against for documents or dialogs. I'll make the base class abstract and have it implement IVWIDMFactory. The synchronized instance() then creates the Content Engine factory, VWTridentFactory, and that subclass holds the properties, the session taken from IVWParameterConstants.SESSION, the dialogs and the document lookup. I'm choosing this over a separate registry because callers already reach everything through instance(). Because the class becomes abstract, I need to check the rest of the project for any code that still does new VWIDMBaseFactory().

I'm also adding string id 23, "Add Document", so the add dialog has a title. A test should check three things. First, instance() returns a VWTridentFactory and returns the same object every time. Second, id 23 gives the new text. Third, ids that are not mapped still fall through to the default empty string.